When the manage screen opens for a single named table, such as 收文管理 (dbfl "04", TableName "ZHBG_SWGL_JBXX"), the Move_GetDate count request sends no Code or Info. The count then does not match the listed rows. Named tables should be counted against the same category and table as their pages.

Right now the Move_GetDate request in the background thread adds Code "0101" and an Info JSON carrying only dbfl when TableName is "all". For any named table it sends just SNum and yhnm, so the service has nothing telling it which category or table to count. The total then has no tie to the rows the page requests load. That is probably why paging and the title break for a screen opened with dbfl "04" and TableName ZHBG_SWGL_JBXX.

I keep the "all" branch as it is. I add an else branch that sends the same Code plus an Info root holding both dbfl and TableName, which is the same filter the page requests use. I should check that the page requests really format TableName this way. A test should open XZXX_ManageActivity with those extras and assert that it loads, that the title is 收文管理, and that the first row's newscontent is the expected notice.